The matrix header and its data no longer belong to the matrix modeller alone. The header data model is meant to live in the shared web designer base components, where the matrix model's data holder can own it. The header component still relies on the modeller's private copy, takes its sort orders from the matrix logic class, and builds its pane selection from pairs of concrete header cells. The header component should work against the shared header model and the interface-typed selection, so that sorting and keyboard moves into the matrix pane keep working.

Today AHeader imports AHeaderDataModel from the modeller's logic package. sortByNameUp, sortByNameDown and sortByType pass AMatrix.SortType values to m_dataModel.sortHeader, then refresh the matrix container. In selectMatrixPane the header looks up the side and axis cells through getMatrix().getHeaderDataModel(false).getCellForDisplaying. It wraps them in an ADesignerPair typed on AMatrixHeaderCell, declares that pair as APair, adds it to a collection of APair, and hands the collection to the matrix pane's setSelection.

The header data is moving out of the modeller. AMatrix.initModels no longer builds its own row and column AHeaderDataModel instances. It asks getMatrixModel().getDataHolder() for header data, so the class now lives in basecomponents.webdesignerbase.matrixobjects. Once it lives there, the sort orders belong with it: the base package cannot depend on AMatrix, so sortHeader has to take a sort type defined on AHeaderDataModel itself. Keeping AMatrix.SortType would leave two parallel enums and force the base model to reach back into the modeller. The same shift reaches the selection. Elsewhere, AMacroMatrixDesigner now builds a Collection of ADesignerPair of IMatrixHeaderCell. So the pane selection is probably typed on the common IMatrixHeaderCell interface. A collection of APair over AMatrixHeaderCell would no longer match setSelection, because Java generics are invariant.

I could cast or copy at the call site. But the cells already are AMatrixHeaderCell instances, which I expect implement IMatrixHeaderCell, so building the pair directly as ADesignerPair of IMatrixHeaderCell is simpler. It also keeps this file in line with the macro code. I keep the local axis and side variables typed as AMatrixHeaderCell, since getCellForDisplaying probably still returns the concrete type and the code between may use it. I also keep the argument order of the pair as (side, axis). The macro code notes that the designer pair puts the column header first and the row header second, so swapping them here would silently transpose the selection. The APair import can probably stay if other code in this class still uses it; I'll check before dropping it.

Other callers need the same treatment. The global property dialog and the row header popup already import AHeaderDataModel from the new package. Anything else still using AMatrix.SortType or the old selection type needs a look. AMatrixDataModel has to cope with getCxns now returning IMatrixCxnDef. I also have to confirm that sortHeader on the shared model accepts the three sort values I use, and that refresh(true) still rebuilds the view from the data holder's header data and not from a cached copy.

A test should sort each header by name both ways and by type. It should check that the display order changes and that the view refreshes. It should also trigger a keyboard move from a header into the matrix pane and assert that exactly one pair is selected, with the side cell first and the axis cell second. The header selection should be cleared afterwards, so that only the pane cell stays selected.